The title background image listener uses unclear type and method names (ImageRequest.a_2, callbacks a, d, e, f, result types e_2 and o_2) instead of Coil's public listener API. It is hard to read, and probably does not hook into Coil's request lifecycle properly. It should plug into Coil's standard image-request listener so the title placeholder shows loading, failure and success as the image loads.

Today the class implements something called ImageRequest.a_2 and overrides a, d, e and f, taking results typed as e_2 and o_2. It is unclear what these names mean, and they do not match Coil's documented listener interface. So the callbacks probably never compile or fire against the real library. The mapping itself is sound. The first callback reports nothing, the next reports IN_PROGRESS to inProgressListener, the error one reports FAILURE to failureListener, and the success one reports SUCCESS to successListener. I want to keep exactly that behaviour and only state it through ImageRequest.Listener with onCancel, onStart, onError and onSuccess. Those take ErrorResult and SuccessResult from coil.request. I could wrap the odd interface in an adapter, but that keeps the unreadable names around for no benefit.

The imports have to switch to ErrorResult and SuccessResult, and the KDoc on the error callback should refer to the renamed parameter. The image-strip view holders are being moved to the shared SEUploadablePlaceholderState, updateState and attach at the same time. Other users of the old names probably need a look too. A test should drive each callback with fake PlaceholderLoadingListener instances. It should check that start, error and success each report their state to their own listener, and that cancel reports nothing.